The complaint report test should also cover attaching a photo from the gallery and opening that photo in the report detail's image viewer. Today, photo picking fails once it is exercised in a test that does not run first in the process, so a reliable picture flow is needed.

Right now grantPhotoPermissions only grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. androidx FileProvider keeps a static map, sCache, of path strategies per authority. Robolectric gives each test its own cache and files folders, but the static map lives on across tests in the same JVM. So whichever test touches FileProvider first fixes the roots, and later tests probably get URIs or files resolved against a folder that no longer applies. Picking a picture in the report test then breaks depending on test order.

FileProvider exposes no public reset, so I clear sCache by reflection before granting the permissions. That means grantPhotoPermissions now throws ReflectiveOperationException, and its callers need throws clauses too. Every photo test already calls this helper first, so hooking in here covers them all. The extended report test should pick a gallery image, submit, then tap image1 in the detail and assert that a visible ImageWatcher is the last child of the content view.